The version comparison gets some cases wrong. When the two versions have a different number of parts, only the local version's parts are walked and the missing parts are never treated as zero, so "2.1" against "2.1.3" does not come out as older. Reading the version from the version command's output also fails when nothing follows the number. On top of that, the external process and its reader are left open after use. Comparisons should be correct whatever the part counts, and resources should be released.

The comparison loop runs cursor only up to parts.length, the local version's part count. The payload side is compared only while cursor < partsPayload.length, so a longer payload's extra parts are never looked at. A longer local version, meanwhile, simply skips the payload comparison once the payload runs out. As a result "2.1" and "2.1.3" never register a difference. I'll have the loop run to the larger of the two lengths, guarding partsPayload against null. Once cursor passes the end of either array, that side's content becomes "0". That fits the code's existing habit of falling back to "0" for empty parts. I'd rather do this than pad the arrays up front, because it keeps the null, empty and Integer.parseInt handling where it already is. Non-numeric parts like "3b" still throw, and I leave that alone.

In the version-output parsing, TrimEnd comes from indexOf(" ", TrimStart) and becomes -1 when the number is the last word. The current guard, TrimEnd < temp.length(), lets that -1 through, and substring then throws. When no space follows I'll set TrimEnd to versionFile.length() and relax the check to <=. Whether temp and versionFile hold the same string at that point still needs a look, since the bound is checked against temp.

After the reading loop I'll close br and destroy pr so the child process doesn't linger. Tests should pin down "2.1" vs "2.1.3" in both directions, "2.1" vs "2.1.0" as equal, a null payload, and output such as "Version 1.2" with nothing after the number.